The test harness in ComponentTest fakes the servlet request, but it only serves parameters and attributes. Every header lookup on it answers nothing. That leaves us unable to test behaviour that depends on the browser. One example is the Alarms portlet on its stand-alone page, which should play a new alarm's sound as audio when the page is opened in Chrome. Test contexts need a way to set the request's headers, such as User-Agent, so that browser-specific rendering can be exercised in unit tests.

Today the static attributes helper builds a dynamic proxy for a servlet type. It answers getParameter and getParameterNames from a parameters map, and getAttribute and setAttribute from an attributes map. Every other call, getHeader included, falls through and answers nothing. TestContext wires an HttpServletRequest proxy from its requestAttributes, a session proxy and its public parameters map. So code that reads the User-Agent from the request always sees null. The portal now probably keeps the browser's request in the request scope under ORIGINAL_REQUEST, for ContextUtil.getUserAgent to read. That path can only be tested if the fake request carries headers.

I'm extending the four-argument overload with a fifth map for headers rather than adding another overload beside it. The short overload already forwards with an empty parameters map. It can forward with two empty maps instead, and its other callers keep working. In the proxy, getHeader returns headers.get(args[0]). A missing header therefore still yields null, as it does now. TestContext gets a public final headers map next to parameters. It passes that map to the request proxy, so tests can fill it after construction and the proxy reads it live. Any other caller of the four-argument form still needs a look, since it has to change too.

A new EMSummaryPortletTest should pin this down. It puts a Chrome User-Agent in page.headers along with the id and portlet parameters. It then checks that the Alarms portlet's audio markup uses type='audio/mpeg' and the bell.mp3 file. It should also check that the help marker survives a postback with the parameters cleared.